In the rule-matching code, an exact "matches" check against the content list lowercases every entry again for each word it tests, and this happens in two places. The content should be normalised once per rule check and reused. Results must not change: the comparison stays case-insensitive and still compares whole entries.

Right now the method builds allContent, a space-joined lowercase string, for "contains" checks. For exact matching it runs contentList.any { it.lowercase() == lcword } in two branches. That allocates a fresh lowercased copy of every entry for every word in the rule. With several words and a long content list, that is repeated work, and the same lambda is written twice. I will compute a lowercased copy of the list, lcContent, once next to allContent. Both branches then use lcContent.contains(lcword). Folding it into allContent would be wrong, because "matches" has to compare whole entries and not substrings.

Behaviour should stay the same. I assume lcword is lowercased the same way as the entries, probably with the same lowercase() call, but that is worth a quick look. An empty list still works, because contains returns false. A test should pin down three things. A mixed-case entry equal to the word matches. An entry that only contains the word as a substring does not match under MATCHES. CONTAINS behaviour is unchanged.